The NFT collection model marks its fields with an unclear annotation from `v8`, so Gson does not map them to the intended JSON keys such as `parent_address`. The keys should hold whenever a collection is serialized or read back, matching the NFT parent model.

Right now every constructor property of `NftCollectionRoom` except `id` and `portfolioId` carries `@b_2("...")`, imported from `v8`. I can't tell what that annotation is. Gson only honors its own `SerializedName`, so it probably falls back to the Kotlin property names. That means `parentAddress` would be written as "parentAddress" rather than "parent_address", and the stated keys would be ignored. The new `NftRepository` builds these objects for the NFT screens, and they may well be serialized on the way. `NftParentRoom` has the same problem and gets the same fix.

The fix is a one-for-one swap to `com.google.gson.annotations.SerializedName`, keeping every key string as it is. I keep the keys unchanged so that any JSON already stored under them still matches. Renaming properties to fit the defaults would break callers such as the repository and the adapters.

A test should round-trip `NftCollectionRoom` through Gson and assert the exact keys, including the underscore key `parent_address` and the camel-case `iconUrl`. It should also check that the nullable fields `amount`, `estimated` and `iconUrl` survive being null.